When the upload response body carries a status code other than 200, the document-upload callback can crash before it logs or calls the success callback. This happens because it reads the document fields before checking the code. Non-200 replies should pass through cleanly, and the local row should be updated only on 200.

Right now the onResponse handler in UploadDocument reads getDocumentId, getLocalid, getEndDate and getDocumentLink from response.body().getResponse() as soon as the HTTP call succeeds and the body is non-null. It does this before it checks getStatusCode(). Those values are only used inside the code==200 branch, which calls databaseHelper.updateDocId. Probably a non-200 body has no inner response object, or one with empty fields. In that case the early reads throw, or unboxing a null id fails, and the log line and the success callback are never reached.

I'll move the four reads inside the code==200 branch, and I'll update the comment to say that only a 200 body carries and writes those values. I'm not adding null guards around each field. Moving the reads ties them to the one case that uses them and keeps the callback running in every other case. Since updateDocId now also sets is_update to "1", a test should check two things. A non-200 body must leave the row untouched and still reach the callback. A 200 body must write the id, link and date and mark the row uploaded.